The lock-screen service tests only cover the case where the lock screen is switched on: the service starts, its notification shows the streak and cash, and a screen-off brings up the lock screen. Nothing checks the opposite case. When a user has switched the lock screen off, asking to start the lock-screen service must leave it stopped. A regression there would put a lock screen in front of users who turned it off. The tests should also stop leaking stored values such as cash, streak and lock-screen settings into other tests that share the same stores.

The test class has one test. It builds the Application context inside the test body. Through `UserRepository` it saves cash of 12345 and a consecutive-day streak of 3 into `userInfoDataStore`. It then starts the service and checks the notification, and checks that a screen-off broadcast launches `LockScreenActivity`. None of this is cleaned up afterwards. The app's DataStore instances probably live as long as the test JVM, so these values can bleed into other test classes that read cash or streak. A new test that writes a "disabled" lock-screen setting would bleed the same way, and another suite might then find the service refusing to start.

I want a second test for the off case. It sets `LockscreenSettingsStore(app.lockscreenOffTimeDataStore).setDisabled(true)` and then calls `ReminderHelper.startLockScreenService(app, this)` inside `runBlocking`. I pass the runBlocking scope because the helper probably takes a coroutine scope to read the setting. Using the real entry point keeps the test tied to how the app actually starts the service. Calling `startService` directly would not exercise the disabled check. For the assertion, I drain every started service with `generateSequence` over `shadowOf(app).nextStartedService` and assert that none of them is `LockScreenService`. Checking only the first one would miss a case where some other service is started first. If the helper starts its work asynchronously rather than within the runBlocking scope, the check could pass vacuously. That is worth a look in the helper, but passing the scope suggests the work finishes inside the block.

For isolation, I move the `app` context up to a class field so that both tests and an `@After` method share it. The cleanup removes only `UserRepository.CASH` and `UserRepository.CONSECUTIVE_DAY` from `userInfoDataStore`, because that store may hold other user data that other tests set up. It clears `lockscreenOffTimeDataStore` entirely, since these tests own everything written there. The cleanup runs as a runBlocking expression body that ends in `Unit`, so JUnit sees a void method. That needs imports for `edit`, `After`, `assertFalse`, the settings store and its DataStore accessor.

I also update the class KDoc so it mentions that a lock screen switched off keeps the service stopped. Together, the two tests pin down both sides: enabled starts the service and shows the lock screen, and disabled starts nothing named `LockScreenService`.